ViewUtils makes callers remember two names for one job: setText when the value is already text, and setTextRes when it is a string resource id. This is inconsistent and easy to get wrong. A plain resource id should be settable through ViewUtils.setText, just like text. The setTextRes name should go away, and every screen that uses it should keep showing the same labels, including the black card/VIP button and the video comment and largess toggles.

Today ViewUtils has setTextRes(int textRes, TextView... views), which returns early when views is null and otherwise applies the resource to each view. Callers also use ViewUtils.setText for plain values, such as user.rightsHintTime in ChoiceMainFragment. So one screen mixes two names for the same action. I want one overloaded name, chosen by argument type. I will rename the method to setText and keep its signature and body as they are, rather than adding a new overload and leaving setTextRes as a forwarding alias. An alias would keep the second name alive and the inconsistency with it.

The main risk is overload resolution. I still need to check the exact parameter type of the existing setText. If it takes a CharSequence or String, an int argument binds to the new overload with no ambiguity. But any call site that passes an Integer or some Object-typed value needs a look, to be sure it still picks the intended method. Every setTextRes caller has to switch to the new name, or the build fails, which conveniently catches stragglers. I know of the three calls in ChoiceMainFragment for black_vip_recharge and join_black_card, and the comment and largess toggles in VisualFeatureVideoViewHolder. A project-wide search should confirm there are no others. A test should check that setText with a resource id sets the resolved string on every view passed in, and that a null views array is a no-op. It should also check that the text overload still behaves as before.